Once a staff member has opened the compose screen, later screens in the same process still act as if staff compose were active, even after that screen has closed. One example is picking a stored e-note in a conversation. Closing the staff compose screen should reset that state, so the rest of the app behaves normally without anyone clearing it by hand.

ComposeMail_S relies on a static string, ReceivedMsg_Fragment.comp_staff, which is probably set to "true" while the staff compose flow is in progress. Nothing in ComposeMail_S resets it when the activity goes away. Because it is static, the value lives for the whole process. Other code that reads it, such as the e-note attach path in Discussion_Comments_new, probably branches on it and then misbehaves after compose has been closed. The tests show the symptom clearly: they had to reset comp_staff, comp_man and comp_principal by hand before attaching an e-note.

I am resetting comp_staff to "false" in onDestroy. That covers every way the screen can close, whether through tv_back, finish, or the system destroying it. Clearing the flag on each exit button instead would miss some of those paths. The principal ComposeMail needs the same fix for comp_principal. The test should open the staff compose screen, go back, destroy it, and then attach a stored e-note in a conversation with no manual reset of the flags.